At the open-shift gate, typing a second decimal point into the opening-cash field can corrupt the amount. Entering "500.5" and then ".0" should leave 500.5, so the shift opens with the float the cashier meant and the books stay right.

The opening-cash field on the shift gate probably takes whatever the keyboard sends and parses it when "Open shift" is pressed. A second "." could give a string like "500.5.0". That either fails to parse, so the shift does not open, or gets read wrongly, so the wrong opening float is saved. The fix I want is that the field refuses a keystroke that would add a second decimal point and keeps the last valid text. I prefer this to cleaning up bad text at submit time, because then the cashier sees exactly the amount that will be recorded. The input filter still needs a look to see where that check belongs.

The test closes the existing shift S1 with closeShift(520.0, ""), dismisses the Z report, and shows the gate. It finds the field by its "Opening cash" label and types "500.5", then ".0". Then it clicks "Open shift", waits for ShiftState.OPEN, and checks that the active shift's openingFloat is exactly 500.5.